The stamp card screen tests start the detail screen by hand: they build an intent for the detail activity with the card id and a single-card flag baked in. That skips the real way users get there, which is tapping a card in the stamp card list. If the list's navigation to the detail screen breaks, or points at the wrong activity, these tests still pass. The detail screen should be reached the same way a user reaches it, by tapping the card in the list, and the test should confirm that the tap actually leads to the detail activity.

Right now `openCard()` in `StampCardScreensTest` builds an `Intent` aimed at `StampCardDetailWithGpsActivity` and fills it from `NautilusStampCardDetailNavParams.createBundle(3, isSingle = true)`. It then builds the activity and waits until the point name text view is filled in. So every detail test assumes the intent the list would send, with those exact extras, and the list screen and router never run. The setup already registers `BasicCodeReaderActivity` for `QR_CODE_READER` with `NautilusStampCardUI.getRouter()`, but nothing is registered for the detail screen.

I want `openCard()` to go through the list. It builds `StampCardListWithGpsActivity`, finds `R.id.recycler`, and waits until the adapter reports one item, since the server has a single card with id 3. Robolectric does not lay out a `RecyclerView` by itself, so I measure and lay it out by hand before calling `performClick()` on the first child. After that I read `shadowOf(list).nextStartedActivity` and check that its component class name is `StampCardDetailWithGpsActivity`. That same intent, extras included, is what I pass to `Robolectric.buildActivity`. The alternative is to keep building the intent by hand and add a separate list test, but then the extras the detail tests use would still be my guess, not what the list really sends.

The list probably starts the detail screen through the router. So in setup I register `STAMP_CARD_DETAIL` with `StampCardDetailWithGpsActivity` next to the QR reader entry, and without it the tap would likely start nothing or the wrong class. The manual intent is gone, so the `Intent` and `NautilusStampCardDetailNavParams` imports go too, and `StampCardListWithGpsActivity` and `RecyclerView` need imports. I still need to check that `R.id.recycler` resolves from the test package and that the list layout really uses that id. The point name wait stays exactly as it is.

One edge case: the `nextStartedActivity` intent may be null if the click is never handled, for example if the child has no click listener or the adapter fills later than expected. The `idleUntil` on the item count covers the second case, but in the first `intent.component` throws a NullPointerException before the class name assertion runs. With this change, every detail test also checks that tapping a list card opens the detail activity.